The whitelist list plugin and its edit plugin read the "view_whitelist" custom parameter into a variable named viewBlackListFlag. That name misleads anyone reading the whitelist code into thinking it deals with a blacklist. The list plugin also has redundant String casts on page-cache reads. Other local names in the edit plugin, such as appDynamicObject, newValue and permFieldEdit, do not say what they hold. I want these names to match the whitelist domain and the fields they read, and the noise removed, with no change in behaviour.

In the list plugin, beforeShowBill reads "view_whitelist" from the form show parameter and passes it on to the bill. That way a bill opened from a view-only list is also read-only. beforeBindData reads the same flag and, when it is non-null, hides "tblnew" and "tbldel". Both store it in viewBlackListFlag, which looks like a name carried over from a blacklist counterpart. The edit plugin does the same when it forces BillOperationStatus.VIEW. I am renaming it to viewWhiteListFlag in all three places. The parameter key string stays exactly "view_whitelist", since whatever opens these forms probably sets that key.

While I am here, I am dropping the (String) casts around getPageCache().get(...) for "lefttree_qfilter_json" and "lefttree_search_mode". I expect the page cache getter already returns String. If it doesn't, the compiler will say so. The same goes for the (BasedataEdit) cast on getControl in registerListener. The other getControl calls already assign without a cast, so the method is probably generic. In the edit plugin I am also giving clearer names to the local that holds the BASEDATAFIELD value (basedataDyo), the REFBASEDATAFIELD value (refBasedata) and the DEFVAL combo control (defValEdit).

This is only renames of locals and cast removal, so there are no edge cases in logic. The null checks and the exact "true" comparison for search mode stay as they are. A test or a quick manual check should confirm three things. Opening the list with view_whitelist set still hides new and delete. A bill opened from that list still opens in view status. The left-tree filter is still reapplied from cache on refresh.